In the app-list view model, the boolean handed to the helper that builds each app entry is called `uninstalled`, but the apps it describes are still installed. It really marks entries the user may remove, i.e. the "Uninstall App" list. Readers misread it as "this app is already gone". Please rename it and fix the nearby comment so the code says what it means. Behaviour must not change.

Right now `createAppInfo` takes a `Boolean` called `uninstalled` and passes it as the third argument to `AppInfo` on both paths: the normal lookup and the "Unknown" placeholder built when a lookup throws. The `AppType.UNINSTALLED` branch applies the same non-system filter as INSTALLED (`FLAG_SYSTEM` unset) and passes `true`. The comment there says only the "uninstalled flag" differs. So the flag does not mean the package is gone. It means the entry belongs to the list of removable apps. That is why the name misleads. Renaming it to `isDeletable` and rewording the comment to "deletable flag" fixes this without touching any logic, and I am not adding a new enum or parameter.

Because the argument is positional, no call site has to change. I still need to check how the matching `AppInfo` property is named, and how the adapters that read it name it, so the naming stays consistent. This fits a wider tidy-up of vague local names elsewhere. Nothing should change at runtime. A test should still confirm that UNINSTALLED entries carry the flag as true and INSTALLED entries as false, including on the placeholder path.